Several members of the shape style classes have names that do not match what they do. Choosing an outline-tool effect for text, clip art or shapes calls a method named as if it turns on a shadow. These should be renamed so the code reads correctly, with behaviour kept the same.

In this activity, the TextOutlineTool branch and the ClipArtOutlineTool/ShapeOutlineTool branch both call style.setShadowFlag(true). In ShapeEffects that method only sets boolParams[3].value. It is separate from setShadowEnabled, and the outline-tool branches are what turn it on, so it really switches on the outline effect. Its name confuses anyone reading either branch. The nearby names in ShapeEffects have the same problem. The field darkMode holds the result of isSpeechBubble(). getOutlineWidth/setOutlineWidth read and write the rotation in intParams[1], and drawShape passes that value to PathUtils.rotate.

I am renaming the method outright instead of adding an alias, so no misleading name is left behind. That means every caller moves with it: both branches here, BrushEffect's reset, and the glow cleanup inside ShapeEffects. The ToolsView callers move to the renamed angle accessors and the new field name. Nothing should change in behaviour. A test should confirm that picking each outline-tool type still sets boolParams[3] to true, and I still need to search for any remaining setShadowFlag callers.